After a trade report comes back, the follow-up queries for fund, holdings, entrusts and deliveries decide whether the user is on a futures account by checking whether a futures account object exists. They also write the results onto that separate futures account object. The trade config now tracks the active login as a current session, so this check and these writes go to the wrong place. The follow-up queries should run only when the current session is a futures session, and their results should be stored on that current session. This keeps the data the screens read up to date.

Right now `startQueryAfterReport` treats "a futures account exists" as meaning "the user has switched to futures". It does this by testing `getTradeInfoConfig().getFuturesAccount() != null`. When that is true it calls `requestFundQuery`. The network callback then chains through the replies. On 1508 it stores a `FutsClientFundQuery` and asks for holdings. On 1503 it stores holdings and asks for entrusts. On 1504 it stores entrusts and asks for deliveries. 1506 is the last step. Every one of these writes goes through `getFuturesAccount()`.

The trouble is that a futures account object can exist even when it is not the active login. In that case we would fire futures queries while the user is working in another trade type, and the results would land on an object the current views probably do not read. The config already exposes `getCurrentSession()` returning a `Session`, and `Session` has `isTradeTypeTwo()`. I'm treating trade type two as the futures type here. I'd like to confirm that against the enum or constants before relying on it. So the check becomes: the session is non-null and `isTradeTypeTwo()` is true. The replies then go to the session's generic slots. Holdings go to `setPrimaryTradeQuery`, entrusts to `setSecondaryTradeQuery`, deliveries to `setTertiaryTradeQuery`, and fund data to `setFutsFundQuery`. This needs an import of `com.wellebex.winner.model.Session`. I'm not keeping the futures-account path alongside it, because having two sources of truth is exactly what produces the stale data.

The callbacks still re-fetch `getCurrentSession()` on each reply rather than capturing it. They assume the session checked in `startQueryAfterReport` is still current. I'll update the comment to say so. If the user logs out or switches sessions mid-chain, a reply could go onto a different session, or hit a null and throw. I'm leaving that behaviour as it stands, not fixing it here. I should also check that whoever renders futures holdings, entrusts, deliveries and funds reads from the session's primary, secondary and tertiary slots and its futures fund getter. If some screen still reads from the futures account, it will stop updating.

A test should pin down three things. With no current session, no query is sent. With a session that is not trade type two, the non-futures branch runs. With a trade-type-two session, the 1508 → 1503 → 1504 → 1506 chain fills the fund, primary, secondary and tertiary fields on that same session object, in that order.